In the anonymous `renderCallback` inside RenderController, the parameter names mislead. The per-content setting methods (contains, delete, get and put for boolean, float, int, long and string) all take their setting key as a parameter called `action`, and `cancelDownload` calls its argument `pattern` even though it passes it straight to the socket manager's download cancellation. Anyone reading or extending this callback has to work out what these strings really are. The parameters should be named for what they hold, with no change in behaviour, so the settings bridge and download cancellation are easy to follow.

Right now every setting method on `renderCallback` follows one pattern. It fetches the current pid through `getCurrentPid()`. If that pid is empty it returns the default value, returns false, or does nothing, depending on the method. Otherwise it hands `keyForPid(action, currentPid)` to the matching `settingManager` method. The comment next to `keyForPid` says each content keeps its own settings by prefixing the key with its pid. So the first argument is plainly a settings key, yet it is called `action`. That suggests an event or command name. Someone might think these methods dispatch actions, or mix them up with other callback methods that really do take actions.

`cancelDownload(String pattern)` has a similar issue. The argument goes untouched to `socketManager.cancelDownload`. It is most likely the URL of the download being cancelled, not a glob or regex. I will call it `url`, but the socket manager's own signature should be checked to confirm it means a URL and not some looser identifier. If it is not a URL, a different name fits better.

I will only rename parameters. I will not pull the repeated pid check into a shared helper, even though the twelve near-identical bodies invite that. A helper would change the structure and needs its own review. The aim here is clarity at the interface with no change in behaviour, so a reviewer can confirm by eye that only names change. Java parameter names are not part of a method's signature for overriding. Renaming them inside the anonymous class therefore does not affect `@Override` matching against `OnInsightArRenderInnerCallback`. It is still worth checking whether that interface declares the same misleading names. If it does, renaming them there too would keep implementation and contract in step. That sits in another place and can be a follow-up. Callers are not affected, since Java passes arguments by position.

The edge cases stay exactly as they are. An empty or null pid, checked with `TextUtils.isEmpty`, still short-circuits each method the same way. Getters return the caller's `defaultValue`, `containsSettingItem` returns false, and delete and put return quietly. `keyForPid` still gets the same string in the same position, so stored preferences keep the same keys. Content that saved settings before will read them back unchanged, and no migration is needed. I should make sure no local variable or field in the anonymous class is already called `key` or `url`, where the new name would shadow or clash. From the method bodies, the only locals are `currentPid` and the parameters, so there is no clash here.

I must rename every use inside each body, or the file will not compile. Each setting method uses its parameter only once, in the `keyForPid` call, and `cancelDownload` uses its parameter only once, in the `socketManager.cancelDownload` call, so this is easy to check. The Javadoc above the callback field does not seem to name the parameters, but I will look for any `@param` tags that would need the new names.

No behaviour changes, so any existing tests should pass as they are. If there is a test around this callback, it should pin down that a put followed by a get with the same key, under a non-empty pid, returns the stored value. It should also check that an empty pid makes getters return the default and makes `containsSettingItem` false, and that `cancelDownload` forwards its argument unchanged to the socket manager. That guards against a rename that accidentally points a body at the wrong variable.